PlayJamBackupData logs with the class name typed out by hand in every call, even though it already declares a TAG constant, which is flagged as unused. The file also has a French spelling of "server" in a comment and stray semicolons after two method bodies. The wanted result is consistent, lint-clean logging and tidy code, so renames and warnings stay simple. Behaviour must not change.

The class declares a private static final TAG set to "PlayJamBackupData", marked @SuppressWarnings("unused") because nothing reads it. Every Log.i and Log.d call in the write path, the read path, Game_LoadState_Response and Game_SaveState_Response passes the literal "PlayJamBackupData" instead. I want each of these calls to use TAG. Once they do, the constant is used and the suppression annotation is no longer needed, so I drop it rather than leave a misleading hint. TAG holds the same string, so logcat output stays exactly the same. I could have kept the annotation as harmless, but a suppression on a field that is in use is noise. While editing, I fix the "serveur" comment and remove the semicolons after the closing braces of the two response methods. Those are empty declarations and harmless, but they look like a typo.

Nothing else in the logic changes. The write and read error handling, the Game_SaveState call and the IOException note in Game_LoadState_Response stay as they are. In BackupDataImpl, the FileInputStream variable named fos gets the clearer name fis. No new test is needed. A compile and lint pass that shows no unused-field warning, and a check that the log tags read as before, are enough.